The backup-contact screen for a pet tag refers to helpers that the app module does not provide: an injector, a user manager, a toolbar-setup call and a confirmation-dialog call from packages the app does not use. It also drives the action bar, the floating buttons and the swipe callback through short, unclear method and type names. The screen should use the app's real dependency injection, user manager, toolbar setup and discard-edits dialog, and the standard action bar, button and RecyclerView calls, so that it compiles and behaves like the other owner screens that are being brought in line.

Right now BackupContactActivity injects itself through ActivityInjector.component and types wagUserManager as OwnerUserManager, both from app.core.common. It sets up its toolbar with Analytics.setupToolbar and shows the discard-edits prompt with Analytics.showConfirmationDialog. The action bar is configured with calls named p(true) and v(drawable). The two floating buttons are toggled with i() and p(), and onSwiped takes a RecyclerView.d0. Those names are unclear, and the surrounding code reads them as enable home-as-up, set the up indicator, hide, and show. None of this matches how the rest of the app is wired, so the screen cannot sit next to its sibling activities.

The fix is to point every one of these at what the app really uses. For injection I call Injector.obtain().applicationComponent().inject(this). I keep it before super.onCreate, because the existing comment explains why the order matters. The user manager becomes com.lanvaria.wagandroid554504.managers.WagUserManager. ToolbarViewHolder and ActionBarUtils come from com.galtara.commons.util, and setupWithToolbar returns the holder. The other activities changing alongside this one, DogHealthActivity, WagTagProfileDogActivity and LinkDispatcherActivity, move to the same Injector call, and DogHealthActivity moves to the same toolbar helper. So I follow that pattern instead of keeping a local shim that would forward the old names.

For the unclear action-bar and button calls I decide from context rather than guessing freely. p(true) right after toolbar setup is paired with an arrow drawable, so it maps to setDisplayHomeAsUpEnabled(true). v(drawable) is always given ic_arrow_back_green or close_btn_green, so it maps to setHomeAsUpIndicator. On FloatingActionButton, i() and p() are used in opposite branches of the same condition, and their meaning follows from the edit-mode comment "Show Edit button if the list is not empty", so they become hide() and show(). RecyclerView.d0 in onSwiped becomes RecyclerView.ViewHolder, which has to agree with the signature in SwipeToDeleteCallback.SwipeListener. I still need to confirm that interface uses ViewHolder too.

The dialog needs care. AlertDialogUtil.showDialog takes an extra boolean after the positive-button label, which the old call did not have. I pass true there. I still need to check what that flag controls in AlertDialogUtil and whether true keeps the current discard-edits behaviour. The listener arguments stay as they are: DiscardEditsClickListener(this), the keep-editing label, and KeepEditingClickListener.

There are edge cases to keep. In the non-editing branch of setEditMode, the add button is hidden and then shown straight away. I keep that sequence as it is, since it probably forces the icon change to animate. In the editing branch, the add button is shown only when hasContactChanges returns true, and onContactsChanged follows the same rule. The null-check warning on supportActionBar stays. Elsewhere the safe-call operator already handles a missing action bar. I also need to confirm that the application component declares an inject method for this activity, since that is what the new injector call needs.

A test should pin down the visible behaviour rather than the wiring. After onCreate, home-as-up is enabled with the green back arrow. In edit mode, the close icon appears and the edit button is hidden, and the add button shows only when there are contact changes. Leaving edit mode restores the back arrow and shows the edit button only for a non-empty list. Pressing back with a saved or non-empty trailing row brings up the discard-edits dialog with both buttons. A swipe on a row still reaches onSwiped with the right position.